On the payment details screen, the consignee section has three editable fields for receiver name, mobile and address. When the list rebinds or recycles that row, the text listeners on these fields pile up. Old listeners stay attached and keep writing into item objects they were bound to earlier. Typing in a field should update only the item currently shown in that row, and there should be exactly one active listener per field.

In the adapter's `convert`, the consignee view type (layout `activity_payment_details_consignee`, item type 4) looks up `receiverName`, `receiverMobile` and `receiverAddress`. It calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Each watcher captures the `item` from the current bind and writes into it, ending with `item.setPaymentDetailsBody(item.getPaymentDetailsBody())`. Nothing ever removes the earlier watchers. So every time a holder is rebound, through recycling or a notify call, another watcher is stacked on the same `EditText`. Watchers from earlier binds still fire and mutate stale items, and the work grows with every rebind.

The fix is to remember the watcher attached to each field and detach it before adding the new one. The view's tag is a simple place to keep it. A small static helper can check whether the tag holds a `TextWatcher`, remove it, then add and store the new one. That keeps the three call sites to a one-line change. The alternative of creating the watchers once in a view-holder creation hook would need the item looked up by position, which is a larger restructuring of this adapter. I need to check that nothing else in the project uses the tag on these three views, since the helper overwrites it. The `instanceof` guard only protects against a tag of a different type, not against someone else relying on it.

A test should bind the consignee row twice with different items, type into a field, and assert that only the second item changes. It should also assert that the first item stays untouched and that the watcher fires once per edit.